The list dialog builder can't be configured the way the screens use it. They set the rows under the name `list` and need to say who is told when a row is picked. The home tab's question menu (contract question, claim question, FAQ) depends on this.

Right now `ListDialogBuilder` keeps its rows in `items` and has no way to attach a selection callback. Callers such as the home tab's question menu want to assign `list` and a listener that receives the picked position and view. The listener type is `ContractSelectListener`, whose `onSelect` the new `SelectDialogListener` implements. I'll add a `list` property that reads and writes `items`, casting the incoming `ArrayList<*>` to `ArrayList<Any>` with an unchecked suppression. I'll also add a nullable `listener` defaulting to null, so builders that never set one still work.

While I'm here, `isAllowed` fetches the last element through `android.support.v4.media.session.d_2.d(items, 1)`, a helper whose name is unclear. `items.last()` states the intent directly, and the `items.size <= 0` short-circuit still guards the empty case. The 300L window stays as it is. Whatever builds the actual dialog rows probably still needs to call `listener` on a tap. That needs a look. A test should check that `list` round-trips through `items`, and that `isAllowed` returns true for an empty list and compares against the last element otherwise.